The Javadoc on `editInfo` in `FamilyInfoModifyPresenter` has a line that runs past the line width the other comments keep to, so it is awkward to read and stands out. It should be rewrapped to match the surrounding formatting, with the wording and the code's behaviour left exactly as they are.

The comment on `editInfo` makes two points. The `isAddressChange` flag is true only for address changes, and only then are endpoint timezones checked after a successful save. The dialog is fetched once, when the observer is created, so it stays null if the view was detached at that moment. The problem is purely one of layout: the line about the dialog being fetched runs too long. I'll break it after "when the" and carry "observer is created" onto the next line. Nothing else in the method changes.

I considered rewording or shortening the sentence. I'm not doing that, because the text is accurate and describes a subtle nullability case that readers need. A rewrite could drop detail or make the comment claim something the code doesn't do, whereas a rewrap keeps every word.

The same cleanup applies to the long comment in `DeviceH5Presenter` and to a stray blank line among the imports in another file, so I'll handle those alongside this one. Since only comment layout changes, there is no behaviour for a test to pin down. A compile check is enough.